Ad callbacks across the different ad-format handlers use inconsistent method names on the ad item for the same events: reportLoadError, reportFailure, fail, reportShown, onShown, reportClick, handleClick, click and others. We want one consistent naming for reporting errors and marking shown, clicked and loaded, so the callbacks read the same and are easier to maintain.

In the fullscreen interstitial callback, a load failure currently goes to item.reportLoadError with a decoded tag, an empty string, the error code and a detail string. A shown event calls item.reportShown, and a click calls item.reportClick. Other handlers do the same jobs under other names: reportFailure and handleClick in one, fail, reportAndShow, onLoaded, onShown and click in another, and controller.click in the splash loader. That spread makes it hard to tell which calls mean the same thing. I'm settling on reportError for failures and markShown, markClicked and markLoaded for state changes. In this file I only rename the call sites. The arguments, and the adShown = true assignment before the shown call, stay as they are.

The ad item class itself has to expose the new names, and every caller has to move over in the same change, or the build breaks. That includes the splash loader's getUnitId to getSlotId. One thing still needs a look. Some old names seem to have gone through two-argument and four-argument forms, and reportAndShow may have done more than report. The merged reportError overloads should keep the behaviour each caller relied on. A test should check that an error, a shown event and a click from this callback each reach the item's reporting exactly once.